The enter-amount and enter-percent fragments in the investments flows cast every findViewById result to its view type, even where the value is assigned straight to a variable of that type. These casts add nothing, trigger "redundant cast" warnings in the IDE and lint, and make long lines harder to read. I want these redundant casts cleaned up in the one-time-transfer sell dollar-amount fragment and its sibling fragments. Nothing should change at runtime: the same views get the same text, tinting, listeners and enabled states.

Right now the sell dollar-amount fragment writes every lookup as an explicit cast, for example `(TextView)view.findViewById(...)` or `(MaterialButton)Objects.requireNonNull(getView()).findViewById(...)`. This happens in onCreateView for the balance, ticker, title, details button, input layout, edit text and save button, in handleSaveButtonClick, and in the two helpers that show and hide the sell amount error. Every cast targets exactly the type of the variable it is assigned to. findViewById on View is probably declared generically, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast only repeats it. That is why the tools flag these as redundant.

I will drop the cast wherever the result goes straight into a typed local. That covers every occurrence in this file. I will do the same in the sibling fragments the change touches, such as the dollar-to-dollar buy fragment and the realign-and-update percent fragment. The style stays consistent across the flow, and a reader does not find both forms side by side.

Some casts have to stay. Where the lookup result is used right away as a receiver, as in `((TextView) view.findViewById(...)).setText(...)` in the realign fragment, or the chained `((MaterialButton)...findViewById(...))` in the buy fragment, nothing gives the compiler a target type. Without the cast, T would be inferred as View and setText would not resolve. I am leaving those alone and only touching assignments and argument positions. Passing the result directly to TextInputErrorHelper.clearError or showError, as the buy fragment does, also works, because the parameter type supplies the target. That holds only while those methods are not overloaded in a way that makes inference ambiguous, which I still need to check. One spot in the buy fragment assigns to an `EditText` local but used to cast to `TextInputEditText`. Without the cast, T is inferred as EditText. That is the same object viewed through a wider type, so the code that uses that local keeps compiling as long as it only needs EditText methods.

Behaviour should be identical. Because of erasure, the compiler still emits a runtime checkcast to the inferred type on assignment. A layout that puts the wrong kind of view behind an id therefore still fails with a ClassCastException at the same spot, just as the explicit cast did, except at the buy fragment's `EditText` local, where the check is now against EditText rather than TextInputEditText. The Objects.requireNonNull(getView()) calls stay, so a missing view still fails fast in the save handler and the error helpers. The ordering comments stay accurate, since no statement is reordered. These include the one about setting the initial text before the filter and watcher, the one saying save is re-enabled only after a validating edit, and the one about save re-validating.

Alongside this, one neighbouring fragment gets small tidy-ups of the same kind. A misleading local name `sellPercentEditText` holds a string, so it becomes `sellPercentText`. A temporary `number` that is returned straight away gets inlined. Neither changes behaviour. I should also confirm that the module's compile SDK is high enough for the generic findViewById. It probably is, given the warnings.

A test should pin down that nothing observable changed. The project must build cleanly, and the existing UI or fragment tests for these screens must still pass. Those tests cover the labels being set, the save button being disabled after an invalid entry and re-enabled after a valid one, and save delivering the parsed amount to the listener. A lint run should show the redundant-cast warnings gone for these files.